The abstract map class declares several methods with parameter names that don't describe what they receive. For example, addLayer's second argument is called mapTileURL, and setMarkerSelected takes an encodedPNG. Implementers and readers get misled about what each argument means. The declarations should name their parameters to match how they are actually used, with no change in behaviour.

In AbstractMap, several abstract signatures carry parameter names that don't fit their purpose. addLayer takes (locations, mapTileURL, renderLayer). setMarkerSelected takes (encodedPNG, markerData, modified). getResourceIndexesFromMarkers takes markerIds, getAllDirections takes transformationOptions, and getDirections takes (wkt, transformationOptions). The EsriMap implementation already works in terms of a layer identifier and a JSONObject of searchAttributes matched against graphic attributes, so the abstract names are the misleading part. I'll rename them to externalLayerId, locationMode, searchAttributes and centralize. Types, order and return types stay as they are. Java ignores parameter names when matching overrides, so subclasses and callers compile unchanged.

I could also reorder or retype the parameters, but that would break every implementation for no gain. A plain rename is the least risky fix. In the same pass I'm replacing vague local names in EsriMap, DeviceEnvPlugin and JSStatusChangedEvent. Examples are value/value2, label1/label2, resultOri, and the Spanish "mensaje", which becomes "message". There is no behaviour to test. A successful compile plus the existing tests passing is enough.